Registering for or unregistering from push groups fails whenever there are no group keys to send, because the service API requires a non-null string for the "cles" field. Callers should be able to make these calls with no groups at all.

Right now `PlatiniumSignatureService` declares the `cles` form field as a non-null `String`, both in the register call and in `unregisterFromGroups`. Any caller that has no group keys is therefore forced to invent a value, such as an empty string, or to skip the call entirely. A blank value may well not mean the same thing to the server as an omitted field. Making the parameter `String?` lets callers pass null. With `@FormUrlEncoded`, Retrofit probably leaves a null `@Field` out of the body rather than sending an empty value, and I still need to confirm that against the Retrofit version in use.

The other option is to keep the parameter non-null and branch at each call site. That spreads the handling around, so I prefer the nullable parameter. I still have to go through the callers in `Platinium` to check that they pass null where there are no groups. I also want to check that the default `serverUrl`, which now points at a local stub, is overridden by `init`. A test against the stub should check that `cles` is absent from the form body when it is null and present when it has a value.